The home tab's recently read strip should list the stories the user read most recently, newest read first, and leave out articles never opened. It should load through the shared article repository. Read articles should appear in read order, and a busy or failing database should surface as a clear SQLite error.

The home tab's RecentlyReadFragment builds its pager from a dedicated DAO query that reads the newest ten read, non-archived articles. I am moving that load onto ConnectionCallable with kind 1, created from ArticleRepository in limited mode, so the strip uses the same query path as the other lists. That callable needs a way to report SQLite failures. DrawableUtils is a small static utility class that is already around, so I am giving it a throwError(code, message) helper. The helper throws android.database.SQLException with the result code and message in the text. Result code 5 means the database is busy. I am also updating the class doc, because the class now does more than drawable lookup.

The ConnectionCallable side still needs a look. I have to confirm it orders by read_time_stamp descending, skips rows that were never read, and keeps the limit of ten. The new RecentlyReadTest covers the core behaviour. It marks two of three stored stories as read at different times and expects the strip to hold exactly two items, with the minute-ago story first and the hour-ago story second.